The widget support class is used throughout the widget and notification code under cryptic names: it is imported under an alias, `a0_2`, and called through `A`, `r` and `H`. This makes each permission check and cache lookup hard to read and review. Callers should use the class by its real name, through methods whose names say what they do, with no change in behaviour.

In this provider, deleting a widget fetches the process-wide stores with `a0_2.r().cache` and evicts the `today_widget_4x2_` and `holiday_widget_` entries for that id. The update path gates on `a0_2.A(context, *PermissionConstants.PERMISSIONS)`. If that check fails, each placed widget gets a WidgetTask and the midnight alarm is not re-armed. I am renaming rather than adding descriptive wrappers next to the old names, because `A` was already just a forwarder to `hasPermissions`. Keeping both would leave two entry points for the same check.

In WidgetSupport, `r()` becomes `getInstance()` and `H` becomes `isPermissionBlocked`. The varargs forwarder `A` is dropped, so spread-array callers resolve to the existing varargs `hasPermissions`. The Collection overload takes the `hasPermissions` name, so calls that pass `Permissions.REQUIRED` still compile, assuming it is a collection. Every `a0_2` import and every call to `A`, `r` or `H` in other files has to be updated, or the build fails. A test should confirm the permission branch and the cache eviction behave exactly as before.